When a dish's size option sets its own price and I enter a price for each size (say 48 and 58), the dish screen should show the price as the range "48.00-58.00". That range should be kept when the dish is saved, and shown again when the dish is opened for editing. Right now the price field only accepts a single amount, so the range cannot be shown in it. Merchants with per-size pricing then see the wrong price, or no price, and cannot reliably save these dishes.

MoneyEditText is the amount field the dish screen uses for et_dish_price. Its isValid check accepts digits with at most one point and two decimals, no leading zeros, and nothing above the limit set with setMAX_VALUE. An empty text is valid. A "-" matches none of these rules, so a text like "48.00-58.00" is refused.

That is the whole problem. Once prices come back from SetDifferentPriceActivity, the dish screen wants to write the lowest and highest price joined by a dash. The field rejects that text, so the range never appears, and what gets saved and shown on edit is probably wrong.

I could give the dish screen a separate read-only view for the range, or turn the field's validation off while the range is written. Either one splits the price between two places and makes saving depend on which one is active. The smaller fix is to let the field itself understand a range. If the text has a dash, it is valid only when there is no second dash and each side passes the existing amount check on its own. Reusing isValid recursively means both ends follow the same decimal, leading-zero and limit rules as a single amount. I only need to extend the class comment and the isValid comment to describe this. The description of getMoney() stays the same, since it still returns the amount as typed without a trailing point.

Edge cases follow from the recursion. An empty side is valid, because the empty text is valid. That means "12-" is kept while someone is typing the second amount. "12-a" is refused because "a" is not an amount. A third part, as in "48.00-58.00-6", is refused. A side with three decimals, as in "48.005-58", is refused. In each refused case I expect the field to keep its previous text, so the test should check that the displayed text stays at the last good value. Code that reads the price with getMoney() on a range still needs a look, because it gets the whole range string back.

For the end-to-end test I need to drive two screens the dish screen starts for a result: ChoosePropsActivity from the props list, and SetDifferentPriceActivity from et_set_attr_price. The dish screen may start other activities in between, so I'll add a small test helper. It goes through the activities started for a result, skips the others, and fails if the wanted screen never starts. I then build each screen from its intent, act on it, press back, and hand its result code and intent to the dish screen through receiveResult.

The tests should pin down three things. First, MoneyEditText keeps "48.00-58.00" and "12-" as typed, and refuses the dash forms above while keeping the prior text. Second, after two sizes are checked, prop_influence_lay is tapped so the size option sets the price, and 48 and 58 are entered, et_dish_price reads "48.00-58.00" and the dish saves, which shows as the screen finishing. Third, reopening that dish from ChooseDishesActivity shows "48.00-58.00" again, so the range survives the round trip to the server and back.